The calculator icons come from hard-coded numeric drawable IDs. Those numbers are assigned at build time and can shift on any resource change. Icons then go wrong or fail to load. Each calculator's icon should be referenced by its real drawable name so it stays correct across builds.

Today `calculatorIconIds` in `AppConstants` is an array of literal integers in the 2131230xxx range. It maps one drawable to each entry of `calculatorNames`. These are generated resource IDs frozen as numbers. Any added, removed or renamed drawable can renumber them, so a calculator tile might show the wrong image or fail to resolve at all. The same pattern appears in other adapters and activities, for example the fitness goals icon, the notification icon, the rules and notices title images and the payment dialog icons, and those get the same treatment.

The fix is to import the app's `R` class and use `R.drawable.*` references. I map each one to its calculator by name: BMI, body fat, ideal weight, lean body mass, body shape, caffeine, water intake, sleep, egg boiling, pregnancy weight gain, period. The order matters because lookups are positional against `calculatorNames`. The array must keep eleven entries in the same order. A test should check that the array length matches `calculatorNames` and that each index resolves to the intended drawable.